The smart refresh list layout can't show a header row, such as a carousel, above its data. Code can't trigger a refresh the way a pull-down does. Nothing is told when a refresh is about to replace the rows. A new hot-content screen needs all three: a slider header on top, a refresh started from code, and a chance to stop whatever is playing inline (for example a video in a row) before the rows change under it.

Today the layout starts a refresh in one internal path, probably startRefresh. That path shows the loading view when needed, sets loading to true and calls dataLoadListener.onLoadMore(this, true). Nothing outside can start it, and no hook fires first. The adapter base class is being taught about a header view. It reserves row 0 with its own view type, offsets data positions by getStart() and counts the header in getItemCount. So the layout only needs to delegate. getHeaderView returns null when there is no adapter. setHeaderView hands the view straight to the adapter, so it still needs an adapter set first, or it will throw. removeHeaderView just passes null, which the adapter treats as removal and ignores if nothing changes.

For the hook, I add a single-method listener that fires inside the refresh path, after loading is set and before onLoadMore. That way the callback runs while the old rows are still there. I put it in that path rather than in the data callbacks so that both a user pull and a call to autoRefresh reach it. autoRefresh itself only calls startRefresh, so it takes the same route as a pull-down. A test should check several things: the header sits at position 0, data binds with the offset, the item count grows by one when a header is set, the move listener fires before onLoadMore, and autoRefresh behaves like a pull.